CallNotificationTask is still typed against short opaque RxJava aliases, ne.e_2, ne.c_2 and ne.n_2, and implements a method named just a. That makes it hard to read and hard to check against the rest of the reactive code, which is moving to the real io.reactivex types. It should declare and use the real RxJava completable and observable types while its behaviour stays the same.

Today CallNotificationTask implements ne.e_2 and overrides a(ne.c_2). Inside, it casts context to ne.n_2 and runs either the observable path or the disk-executor path depending on the flag and whether the observable is null, passing the callback along in both cases. The constructor for that role also takes an ne.n_2. These names appear to match CompletableOnSubscribe, CompletableEmitter and Observable, since ErrorAndCompleteHandler is being switched to CompletableEmitter with onComplete and onError. So I am renaming the interface to io.reactivex.CompletableOnSubscribe, the override to subscribe(CompletableEmitter), and the observable cast and constructor parameter to io.reactivex.Observable.

I am using fully qualified names rather than imports, matching the style already in this class. The body keeps its logic. Callers that build this task with an observable, and anything that invokes a() on it directly, still need a look so they compile against the new signature. The callback is probably handed on to ErrorAndCompleteHandler, whose constructor now takes CompletableEmitter, so those two have to line up. A test should check that with the flag set and a non-null observable the emitter completes or errors through the observable. With the flag false or a null observable, the runnable should run on the disk executor.